The shared list adapter base class uses an inconsistent API. It takes the item type before the binding type, exposes the layout as a property, and makes prefetchDistance mandatory. Every adapter built on it, including the course hash-tag adapter, should match the reshaped base class so the project compiles and subclasses stay uniform.

CourseHashTagAdapter extends BaseBindingAdapter with CourseDanceTraitDto first and ViewDataBinding second. It also overrides an abstract layoutId property whose getter returns R.layout.item_course_hash_tag. BaseBindingAdapter is being reshaped: the binding type moves to the first parameter, the layout becomes an abstract getLayoutId() function, prefetchDistance gets a default, and submitList takes List instead of MutableList. Every subclass has to follow, or it no longer compiles. Here that means swapping the type arguments and overriding getLayoutId() to return the same layout. I keep the explicit -1 rather than leaning on the new default, which keeps this adapter in line with its siblings that still pass -1. The diff callback and bindItem stay as they are.

The cast in bindItem still depends on the layout inflating ItemCourseHashTagBinding, and the layout id does not change, so that holds. Callers that pass mutable lists to submitList should still compile against List. A test should confirm the adapter inflates item_course_hash_tag and that submitList with -1 still replaces the list rather than appending.